In QuestionDetailAdapter, the note explaining how the adapter works sits on the mContext field, where it reads as if it documents that field, and it begins with an odd "Class-level:" prefix. It belongs in the class Javadoc beside the Chinese summary of the screens it serves, so readers and IDE tooltips find it on the class.

QuestionDetailAdapter carries a one-line Javadoc listing the screens it serves. The real explanation sits in a separate block comment right above private Context mContext. That explanation says one adapter serves several screens, the item type picks the layout, and convert casts the item to StudyBean or SchoolBean based on that type. Placed there, Javadoc tooling attaches it to the field. The "Class-level:" prefix is a workaround for that wrong placement. The same pattern appears in the sibling adapters, such as SendQuestionSearchAdapter, ReciveCommentAdapter and SchoolPageAdapter, and I'm fixing them the same way.

I'll expand the class Javadoc into a multi-line block. The Chinese summary stays first, then a blank line, then the explanation without the prefix. The field block goes away. Deleting the note would lose the constraint that an item's type must match its class. This is documentation only: the constants, the fields and convert stay as they are, so there is nothing to test beyond checking that it still compiles.